UsagePrefs stores its "used today" flag under a hard-coded key string, "urlblock_useage_in_one_day". The class also holds a usageKey field that is meant to name that key. The two can drift apart and must be edited together. The flag should be read and written only under usageKey, so it has one source of truth.

Right now setUsedToday and isUsedToday each pass the literal "urlblock_useage_in_one_day" to the preference store. The class comment even warns that this literal duplicates usageKey and that both must change together. That warning is the problem. Nothing enforces it, and if someone edits usageKey alone, the getter and setter keep using the old key. I'll have both methods call putBoolean and getBoolean with this.usageKey, and reduce the comment to a plain statement that the boolean lives under usageKey.

I haven't checked how usageKey gets its value. It probably equals the same literal. If it does, data already stored stays readable. If it doesn't, existing users lose the stored flag and it reads as the default, false. So I need to check that before switching. A test should set the flag to true and false and read each value back. It should also confirm that a value stored under the old literal is still seen, as long as usageKey matches it.